MenuScreen's drawing and input code has leftover clutter. There is an if statement with an empty body that checks mode, modifiers and tradeState, and there is a boolean local that only copies mapLoaded before it is tested. Both should be cleaned up with no change in behaviour.

In the stat-line drawing code there is an if statement that tests this.mode == 2, item.modifiers.length > 1 and item.tradeState != -1. Its body is empty. The conditions only read fields and do nothing else, so the statement has no effect. It sits just before the comment about when the stat line draws, and a reader could easily take it for part of that rule. I am deleting it so the comment and the real condition, mode != 2 or tradeState <= 1, stand on their own.

In the pointer-handling block, mapFlag is a final copy of mapLoaded that is used exactly once, on the very next line. Nothing runs between the copy and the test, so testing mapLoaded directly gives the same result. I am inlining it.

Neither edit changes what gets drawn or which branch is taken, so no new test is needed. Existing rendering and hover behaviour should stay the same, and a build that compiles confirms nothing else depended on the removed local.